The OTP screen and several sibling activities depend on shared pieces whose names hide what they do. The loading dialog is a class called TSMCardTransferCommandParams$Builder, the general helper for showing errors and hiding the keyboard is RajaReserveTicket$ReserveTicketResponse, and the OTP screen's view/presenter contract is just `dispatch`. Anyone reading these screens gets misled about what they depend on. Give these shared types names that say what they are, and update every screen that uses them. Nothing a user sees or any screen's behaviour should change.

Right now OtpActivity implements `dispatch.IconCompatParcelizer`. It keeps its presenter as a `dispatch.read`, which is built as a `PausingDispatcherKt` from the activity and the title string. It creates its dialog once as `new TSMCardTransferCommandParams$Builder(this)`. It passes error handling to `RajaReserveTicket$ReserveTicketResponse.write`, with a true or false flag depending on a condition. ProfileActivity, MerchantScoreRewardListActivity, AccountActivity and probably more screens use the same dialog and helper classes. They also use `RajaPassenger` for the user session, `RajaPrintTicketModel` for amount formatting, and `getDesiredAnchoredChildRectWithoutConstraints` as a base activity. None of these names says what the type is for. A travel-ticket name on a generic error helper is worse than no name at all.

I will rename the types themselves rather than wrap them in new classes or add comments at each use. Wrappers would leave two names for one thing. Comments would only explain the confusion, not remove it. The new names are `FundOtpContract` for the OTP contract, `AppLoadingDialog`, `AppHelpers`, `UserSession`, `CardAmountFormatter` and `DisposableBaseActivity`. The javadoc on OtpActivity mentions the contract, so its text has to follow the rename. The nested member names like `IconCompatParcelizer` and `read` stay as they are, so the presenter wiring is unchanged.

The main risk is missing a reference. OtpActivity's error callback calls the helper's `write` in two branches, and ProfileActivity also uses the helper's `read.RemoteActionCompatParcelizer` to hide the keyboard. Once the old import is gone, any call still using the old name will not resolve. So every call site in every file needs to be checked, not just the imports. Other screens outside this set probably use these types too, and they need the same change in the same pass.

A test should confirm the project compiles after the rename. It should check that the OTP screen still creates the loading dialog once in onCreate and reuses it for show and dismiss. It should also check that the error callback reaches the helper in both the true and the false branch. The pay button path should still hand the OTP text and national code to the presenter.